On a first start with no splash picture, the splash screen opens the game's entry Activity as soon as the channel's welcome proxy answers in onCreate, whether the answer is success or failure. The user has not yet accepted the privacy agreement at that point, and the agreement dialog is left behind. Launching must wait until the agreement has been accepted, in both splash screen variants. The reverse case also needs care: when a picture is expected but its drawable cannot be loaded and the agreement was already accepted, the splash must still launch rather than hang.

In dealSplash the proxy callbacks, onSuccess and onFailed of welcomeActivityOnCreate, call goCpLauncherActivity whenever hasPic is false. They never look at isAgree. The doc comment says as much: launch paths outside the proxy callbacks require isAgree to be "1", so the callbacks are the exception. When a channel answers synchronously, or simply before the user acts, the entry Activity starts while the agreement dialog is still showing. There is a second gap in the picture branch. When the drawable resolves to null, the method returns before the animation is set up. onAnimationEnd never fires, and only accepting the dialog can launch. If the agreement was accepted earlier, nothing launches at all.

I don't want to move the proxy setup behind the agreement, because the channel's welcomeActivityOnCreate probably needs to run on creation regardless. The smaller fix is to gate both callbacks on "1".equals(isAgree) next to the existing !hasPic check. In the drawable == null branch, I launch immediately when isAgree is "1" and otherwise just return and leave it to the dialog. With that, every launch path in dealSplash requires an accepted agreement, and before acceptance the dialog's accept action is the single launcher. I'll rewrite the method doc and the two inline comments to say this. One open question is whether the dialog's accept path and a late proxy callback could both launch after acceptance. The isAgree value captured at call time stays "0" for that run, so the callbacks stay quiet. That still needs a look.

The second splash screen variant has the same logic and needs the same two changes. A Robolectric test should cover both classes. It should turn off the splash-pic metadata and install a channel module whose welcome proxy calls onSuccess inside welcomeActivityOnCreate. Then it should assert that no Activity was started, the splash is not finishing, and the latest dialog is a showing UserAuthPolicyDesDialog.